The complaint chat adapter identifies its row layouts and child views by bare integer resource numbers instead of named resources. Nobody can tell which layout belongs to which message type, or which view a call touches. Worse, those numbers only match one particular generation of the app's resources. Adding or renaming any resource can make rows inflate the wrong layout or look up views that don't exist, which can crash the chat screen. Every layout and view reference in the adapter should be expressed by name so it stays correct as the resources change. The same applies to the sibling chat and picker adapters.

Right now `ComplaintChatAdapter` registers its item types with literal integers, for example `addItemType(1, 2131493076)` for left-hand text and `addItemType(-1, 2131493086)` for unsupported messages. In `convert` it fetches views with the same kind of literals: 2131297525 for the time label, 2131296897 for the avatar, 2131297502 for the chat text, 2131296841 for the picture, 2131297258 for the nine-grid `RecyclerView`, and 2131296443 for the button. That button gets a click listener and is also shown or hidden depending on whether `currentUserId` matches the sender.

These values are whatever the resource compiler assigned at one point. They are not stable. Adding a single layout or id elsewhere in the app can shift them. When that happens, a message type inflates a different layout, or `getView` returns null or an unrelated view. The time label is null-checked, but most other lookups are not. For instance, `nineRecycleView.setLayoutManager` would throw on a null. The literals also make the code unreadable: the only hint about what a layout is comes from the Chinese comments beside `addItemType`.

The fix I want is to reference everything through the generated `R` class. That means `R.layout.bbjg_item_chat_left_message` and its siblings for the eight registered types, plus `R.id.time_text`, `avatar_image`, `tv_chat_text`, `iv_image`, `rv_nine` and `btn_cancel` for the views. The adapter needs the app's `R` imported. I considered collecting the numbers into a constants holder with readable names. That improves readability but still breaks the moment the generated values move, so it doesn't solve the real problem. Only the generated constants track the resources automatically.

The main risk is mapping each number to the wrong name. Several numbers repeat across cases: the avatar id appears in the text, picture and mixed branches, and the text id appears in both the text and mixed branches. Each needs one consistent name. These numbers also show up in the other adapters. 2131297502 is the chat text in `ChatAdapter`. 2131296841 is the image in `ComplaintNineAdapter`. Type 100 and type -1 use the same layout numbers in `ChatAdapter` as here. So I'll convert those adapters along with this one, using the same names. After the switch, the compiler will reject any id that doesn't exist. That gives me a partial check, though it can't confirm that a given layout actually contains the view. I should still look through each layout to confirm it has the ids its branch uses. In particular, the mixed-content layouts need `btn_cancel`, `rv_nine` and `tv_chat_text`, and the picture layouts need `iv_image`.

Behaviour should otherwise stay exactly as it is. The JSON parsing of `MsgModeBean`, the fallback on `JsonParseException` that clears the text and the grid adapter, and the `setGone` toggle driven by `currentUserId.equals(item.getSenderId())` are all untouched.

A test should inflate one row of each registered type and check that the expected views resolve to non-null instances of the right class. For type 1, that means the text and avatar views. For type 2, it means the picture view. For type 20, it means the grid and the button. The test should also confirm that the button's visibility is set by whether the sender matches the current user. It should also bind a mixed message with malformed JSON and check that the text is cleared and the grid adapter is set to null.